When a cast session is already installed and another session is reported, for example one picked up at construction and then announced as started, CastManager replaces the Chromecast or Evvera source without cleaning up the old one. The old player stays attached and never gets released, and listeners are never told it went away. Replacing a source should fully tear down and announce the old one before the new one arrives.

Right now setCastSession with a non-null RemoteMediaClient registers the listener, sends getUserAgent and then overwrites chromecastSource with a new PlayerCast. setEvveraSession with a non-null session overwrites evveraSource with a new PlayerEvvera in the same way. Only the null branch detaches, releases and notifies. This is probably a problem in practice when a session found in the constructor is later reported as started: the first player is orphaned, it stays attached to its client, and listeners hold a stale source and never get a disconnect for it.

I'll apply the same teardown the null path does, detach, release and notifyDisconnected, to any existing source just before the new one is built. The field is then reassigned and notifyConnected fires, so listeners see disconnect-old before connect-new. I'm repeating the teardown inline instead of routing through a call like setCastSession(null), because the null path may do more work than releasing the old source, and that still needs a look. The Javadoc for both methods should describe the replacement behaviour. A test should call each setter twice with non-null sessions and check three things: the first player is detached and released, a disconnect for it arrives before the connect for the second, and a first call that finds no existing source only connects.